The event entries in Advanced Preferences do nothing: an e-mail entry never sends its mail, and add-log, beep and file entries are never run after an upload, download, login or logout. Admins need these to hear about uploads and to keep a copy of files. Remote administration also has no client side, so a remote window cannot show or control a server. The IRC bot has three faults. Its log can show a reply above the line it answers. Its login ignores the IP lookup option. Its weekly top lists rank by bytes, not by files like the all-time lists.

ServerStatus reads the EVENT: entries from server_settings, but nothing acts on them. I will add one entry point that a session calls with the command it just finished: STOR, RETR, CWD, RNTO, DELE, RMD, PASS, QUIT or Disconnected. The call also carries the virtual path and the real file, either of which can be null. Each call builds a single line of the form "[user_number:user:ip] command path", and every event type other than e-mail matches against that line. For CWD the event folder is the path itself, with a trailing slash. Otherwise it is the path's parent folder, or the session's current_dir when there is no path. The session code still needs a look to wire these calls in at each of those commands.

E-mail entries match on their own fields, not on the line. A blank user or folder matches anyone. The folder is compared with a leading slash and a trailing slash added, and a blank or "null" command matches any command. A missing email_command_data skips the entry. The mail goes through common_code.send_mail on a thread of its own, so a slow SMTP server cannot stall the FTP reply. The other entry types use "search", where '*' is the only wildcard. I quote every other character into a case-insensitive regex, so a file name containing dots or brackets does not break the match, and a blank search never fires. Add-log entries write under server_path when the path is relative, and the write happens inside a synchronized block. A file entry only runs when real_path is an existing file. A missing type means copy, and its path names the destination folder, which is created if needed. A beep entry takes either a count or a <SOUND> file. The form pick_sound writes, such as /C:\/a.wav, has to be turned back into a drive path. If the sound cannot be played, the beep falls back to the count. %user_file%, %user_path% and %data% are filled in before change_vars_to_values runs.

The remote-admin client runs over the two sockets RemoteAdminConnect hands over. A single thread both sends client_queue and reads, and it polls with in.available() plus a short sleep rather than blocking in readObject. Before every write I call writer.reset(). Without it, ObjectOutputStream would send a changed server_settings as a back-reference to the object it sent earlier. Incoming lists and tables other than server_settings are copied into the existing objects, not swapped for new ones, because frames such as the reports tree and the user manager hold references to them. GUI refreshes are coalesced behind a volatile flag, so a burst of log lines queues one invokeLater and not hundreds. The log is kept newest-first and trimmed once it passes log_buffer. Actions like kick and save go out as typed messages only when fake_server is set.

In the IRC bot, irc_send currently writes first and logs after, so a fast reply can land in the log above its request. A failed write also returns without logging anything. I will log first and then write.

irc_auth needs the sender's host, taken from the prefix after '@', so it has to be passed down through irc_command. When irc_lookup_ips is on, the host is resolved and checked against ip_restrictions. An unresolved host is refused.

irc_weekly sums the file count in total[0] and the bytes in total[1], but sorts on the bytes. The all-time lists probably rank by files, so the weekly sort should use total[0], and its comment should say files. Tests should pin down that an FTP upload under /pub/ sends a mail with the file name and folder filled in, that a "STOR *.txt" copy entry copies the uploaded bytes and leaves the original in place, and that a QUIT log entry writes its line.